The UI code holds its state in a local `MutableState2` type. It comes from `runtime` in some files and from `w3` in others, and it does not match the standard Compose `MutableState` used elsewhere. Callers that hold real Compose state can't pass it in, so `ScopeLauncher` and its sibling state holders should take Compose's `MutableState` directly.

Right now `ScopeLauncher` keeps a `CoroutineScope` plus two `MutableState2` fields, `stateHolder` and `listener`. Its constructor takes exactly those three values and assigns them unchanged. The cause is the parallel state type. Anything handing in `androidx.compose.runtime.MutableState` would need an adapter or a cast. I also notice `MutableState2` is imported from `runtime` here and from `w3` in other files, which is confusing in its own right.

I'll swap the import and the field and parameter types for Compose's `MutableState` and keep the field names and assignment order as they are. I'm not wrapping or adapting the old type, because the classes only store, read and write the value. The same swap has to reach `ScopedLauncher`, `StateUpdater`, `ListContent`, `SiteSettingsContent` and the casts in `LambdaDispatcher2`, along with any remaining constructor call sites, which still need a look. A compile check, plus a test that a Compose state passed in is stored as the same instance, should cover it.